The level loader clutters its sprite-placement code with explicit casts when positioning map objects and the hero. Along with similar awkward constructs elsewhere, this noise makes the code harder to read. I want it tidied without changing where anything appears on screen.

When Level parses the level text, it reads each map object's X and Y position as an int. It then passes them to setPos with an explicit (float) cast. The hero's start position is handled the same way. setPos probably takes floats, and Java widens int to float implicitly, so the casts add nothing but visual noise. This fits the cleanup I'm doing in FrameSequence, TileGrid and RainEffect, where awkward increments, odd loop variables and throwaway temporaries are being simplified.

Before I drop the casts, I need to confirm that no setPos overload takes ints on the sprite or player classes. If one exists, removing the casts would silently route these calls to a different method. A test should load a level and check that every object and the hero land at exactly the parsed coordinates, with hitboxes unaffected.